The message-list view models no longer fit the shared base and LeanCloud helpers. Queries are typed to the bean classes, and events are posted with an extra view-model argument. Align the "my messages" screen with the current helper signatures so it builds and keeps showing the user's messages.

Right now MyMsgViewModel builds its query as LCQuery<MsgBean> named after MsgBean's simple class name. It filters on userId and hands the query to lcQuery(MsgBean::class.java). When userId is empty it returns an empty LCResponse early. Results go out through postEvent(this, listFlow, …) and errors through postEvent(this, errorFlow, …). The shared pieces these calls rely on are being reworked. Sibling view models such as HotMsgViewModel, VersionRecordViewModel and UserInfoViewModel are moving to LCQuery<LCObject>, and they call postEvent without the view-model receiver. This file has to follow the same pattern. Keeping the bean type on the query probably no longer fits what lcQuery expects.

So I type the query as LCQuery<LCObject> and keep the class name from MsgBean's simple name. Mapping to MsgBean stays with the class argument passed to lcQuery, and I add the LCObject import. I drop the `this` argument from both postEvent calls. The empty-userId early return and the userId filter stay as they are. A test should check that an empty userId still yields an empty list. It should also check that a real userId returns only that user's MsgBean rows, posted as a refresh list.